The character editor inside the story editor barely works. The "generate" dialog closes without filling anything in. A picked picture is never cropped to a face or uploaded. Saving only hands a locally built object back to the caller, so nothing reaches the database. The form also reads and writes character fields that no longer match our story character model.

I want the editor to be usable end to end. The AI should fill blank fields using the story's title, summary, genres, tags and other characters. It should also be able to draw a picture from the appearance text. A picked picture should get a face crop. Save should upload the picture and store the character. Load, AI and save errors should be shown on the form.

Today `EditCharacterScreen` takes the character plus `title`, `subtitle`, `extra`, `archLabels`, `archHints` and `roleNames`. It seeds its state from fields like `id`, `traits`, `flaws`, `catchphrases`, `importance`, `archetype`, `voice`, `motivation` and `photoUrl`. On Save it calls the private `buildCharacter`, which drops blank entries, keeps at most three catchphrases, falls back to the title for a blank name, and passes the result straight to `onCharacterSaved`. The photo picker only clears the photo error, records the Uri and resets the face rectangle. The crop picker only records the source Uri, flips `showCropper` and resets the face rectangle. The confirm button of the generate dialog merely clears `aiError` and hides the dialog. So the screen looks complete but does nothing the story flow needs, and the fields it touches don't line up with the model we now save.

The root cause is that the screen never had the story context or the persistence path. I'll change the signature to take `storyId`, `summary`, `genres`, `tags` and `storyCharacters`, and drop the label and hint lists nobody feeds any more. The field state maps onto the model's real names: `characterId`, `skills`, `dislikes`, `exampleDialogues`, `initialRomanceLevel`, `relationshipWithProtagonist`, `speakingStyle`, `romanceStyle` and `image`. I keep the local variable names so the rest of the form stays untouched.

Role and gender become non-null. A new character starts as `CharacterRole.Supporting` with `CharacterGender.fromRaw(null)`, because the AI fill and the saver need concrete values rather than a null that `buildCharacter` used to pass through.

Rather than growing `buildCharacter` into an uploader, I'll delete it. Saving goes through the shared `StoryCharacterSaver`, which shows the overlay, uploads a pending picture to Storage and writes `characters/{id}`. The catchphrase limit, blank filtering and title fallback lived only in `buildCharacter`. Whether the saver applies equivalent rules still needs a check. The title fallback probably matters less anyway, since Save already requires name, appearance and personality.

Likewise, the AI fill reuses `StoryStartCoroutine`, the picture generation reuses `CharacterPhotoLoader`, and picking reuses `DetectFaceJob`, `FaceCropLauncher` and `CropResultHandler`. That keeps one code path per job. `CropResultHandler` takes `MutableState<Any?>`, so I cast the typed states with an unchecked-cast suppression.

The new transient state holds the pending bytes, a data URI for preview, the picture size and the separate error channels. All of it uses plain `remember`, matching the existing choice to reset picked photos and busy flags on recreation.

There are several edge cases. A cancelled pick still changes nothing. After the crop picker reads bytes, if the cropper never opens I must clear `isProcessingPhoto`, or the processing overlay would stick. The AI fill must exclude the character being edited from `storyCharacters`, matched by `characterId`, so it doesn't describe itself. If the fill leaves a text or resource error in `aiResult`, I copy that into `aiError` and reopen the dialog. The picture button passes a copied age state so the loader can't overwrite the field. The saving overlay also covers generation, so the buttons can't race a running job. The preview prefers the pending data URI over the stored URL.

Other pieces move with this. The screen switches from `FullScreenDialog` to the standard `Dialog`. The `formField` modifiers and `rememberFormFieldHelper` go away. Callers in the story editor must pass the story's id and context instead of the old label lists.

Tests should pin down several things. A new character defaults to a supporting role and a fresh UUID that survives recomposition. An edit keeps its `characterId` and maps each model field into the right input. The AI fill receives the story context without the edited character. An AI error reopens the dialog with its message. Saving with a picked picture uploads it and stores the resulting character, while saving without one keeps the existing `image`.